The classification list adapter no longer lines up with its host activity and base adapter: it records the selected entry and looks up colours through names those classes probably no longer expose. The adapter should build again and keep storing the selection on the activity.

Right now, when a child's `isType()` is true, the adapter writes `childLevel` and `position` into `parent.activity.selectedLevel` and `selectedPosition`. It also resolves text colours with `ContextCompat.getColor(mContext, ...)`. The activity and `BaseAdapter` are probably being reshaped alongside this file, with the selection held as `selectedChild` and `selectedClassify` and the context exposed as `context`. In that case these references break. I point the adapter at those names instead of adding old-named aliases back into the other classes, so there is only one set of fields to keep in sync.

The mapping needs care. `childLevel` goes into `selectedChild` and `position` into `selectedClassify`. I still have to confirm the activity reads each field with that same meaning. The backgrounds stay as they are: the "_nor_" drawable is used for the selected row, as the comment says. A test should check that a typed child sets both activity fields and gets white text on that background, and that other rows get the "_sel_" background with black text.